The agreements overview's holder of shared composable lambdas still refers to Compose runtime, layout and Kotlin function types through short, unclear package and class names, such as b1.Composer, l0.i1_2 and m0.h_2. The screen code that uses these lambdas is moving to the real androidx.compose and kotlin types. This class has to follow so the module builds against the actual libraries and the lambda types match what the screen passes around. Behaviour must not change. The same three lambda instances, with the same keys, should still be built once and handed out by the existing getters.

Today AgreementsOverviewComposables keeps three static lambdas: contentLambda, topBarLambda and itemLambda. Each is made once with ComposableLambdaKt.composableLambdaInstance, using a fixed key, false, and a singleton INSTANCE, then cast through the raw Function2 or Function3. Their declared types use Composer from b1, Unit from jo, Function2 and Function3 from vo, and two receiver types, l0.i1_2 and the fully qualified m0.h_2. What those short names mean is unclear from this file alone. The screen file that consumes these lambdas is switching to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions and real scope types, so these declarations would no longer line up with it.

The work is a type mapping, and I want it to be only that. Composer, ComposableLambdaKt, Unit and the Function interfaces map directly to their androidx.compose.runtime, runtime.internal, kotlin and kotlin.jvm.functions counterparts. For the receivers, I take i1_2 to be RowScope because topBarLambda feeds app-bar actions laid out in a row. I take m0.h_2 to be LazyItemScope because itemLambda is item content inside a lazy list. The sibling files make the same pairing. I keep LazyItemScope fully qualified as m0.h_2 was, which keeps the edit small, though an import would work just as well.

The keys (-1760148806, 374269025, -1228875452), the false flag and the static initialisation stay untouched. Changing a key would alter group identity in composition. The double cast through the raw interface is unaffected by erasure, so runtime behaviour should be identical. The consuming screen code must declare matching RowScope and LazyItemScope parameter types, and that still needs a check. A test should confirm that the module compiles, that each getter returns the same instance on repeated calls, and that topBarLambda and itemLambda are accepted where the app bar and LazyListScope item calls expect them.